Several Robolectric job tests each handle network toggling their own way. They fetch the ConnectivityManager, save the active NetworkInfo, null it out and put it back. DiscoverJobsTest's shake-error test does this inline. Going offline and back online should be one shared, readable step in every test, so the tests stay short and consistent.

In shakeErrorsAreToastedAndReopenTheGate, the test gets the ConnectivityManager from app and saves getActiveNetworkInfo() as wifi. It then calls shadowOf(cm).setActiveNetworkInfo(null), clicks the shake button twice expecting "请检查网络", and restores wifi. EntryJobsTest already calls a network(boolean) helper, probably on AppTestBase. SaveMoneyJobsTest and MakeMoneyJobsTest also call network(boolean) now instead of repeating the save-and-restore pattern, and SaveMoneyJobsTest no longer has its own online(NetworkInfo). So the base class is the right single place for this, not per-test helpers.

Here I swap the inline calls for network(false) and network(true). That leaves ConnectivityManager and NetworkInfo unused, so their imports go. ViewGroup also looks unused now and goes too. I still need to check that network(true) restores a connected state the app treats as online. Otherwise the second half, which seeds jokeIdsKey and clicks again, would keep getting the offline toast. The test should still assert the offline toast on both clicks and then the online behaviour after restoring.